The play-click handler in TrackPlayClickListener copies `audio.uri` into a throwaway local variable before passing it to the player wrapper. It does this in two branches. The clutter makes the handler harder to read, so the value should be passed straight through while playback behaves exactly the same.

In `onClick`, two branches each fetch the adapter's `ExoPlayerWrapper`. When it is non-null, they store `audio.uri` in a local `Uri` (`uri` in one branch, `uri2` in the other) and immediately call `setUri` with it. After that they set `adapter.playing = true`. The locals have no other use, and the numbered name `uri2` hints that they are mechanical leftovers. I'll inline `audio.uri` into the `setUri` call in both branches. I'm not adding a shared helper because the surrounding branch logic differs, so the smallest edit is the clearer one.

Behaviour is unchanged. The field is still read once, inside the same null check, in the same order relative to `adapter.playing`. After this, the `Uri` import may be unused in this file. I still need to check whether anything else references `Uri` before removing the import. No new test is needed, but an existing click test should still confirm that `setUri` receives the track's URI and that `playing` becomes true.